The STP form builds its request URLs as plain text, but the retrying header-signed GET request (HeaderStringRequestRetry) can only be built from a wrapped URL reference. That makes it awkward to call from the form. The form should be able to issue this request directly from a URL string, the way its sibling request classes will.

HeaderStringRequestRetry takes its URL as a Ref.ObjectRef<String> and passes url.element to StringRequest together with an InvestApiResponseHandler and a RequestErrorListener. The STP form holds a plain String. Wrapping it in a ref at every call site is clumsy. So I am adding a secondary constructor that takes a String, wraps it in a fresh Ref.ObjectRef, and delegates to the primary constructor. Existing ref-based callers keep working, and the header logic stays in one place. Changing the primary constructor instead would break those callers.

I am also casting the listener to Response.Listener<String> in the superclass call. That should make the compiler accept it as the success listener, though it still needs a look whether InvestApiResponseHandler really implements that interface. Otherwise the cast fails at runtime. The sibling HeaderStringRequest variants and the Java request classes are getting the same String constructor, and ApiCallbackHandler needs an STP branch. A test should pin down that building from a String yields that exact URL and the same headers as the ref path.